Several names in the domino utilities and the screens around them describe the wrong thing. This makes the scoring code harder to follow. The method that returns the points a side must reach to end a game (100 for draw and block, 150 for all fives) is named as if it counted cards. The polar-vector helper calls its angle degrees, but the angle is fed straight to cosine and sine. Some local names and one panel-layout parameter also mislead. Names should match their meaning, and behaviour should stay the same.

The static method `maxCards` in DominoUtils switches on the current mode. It yields 100 for DRAW_DOMINOES and BLOCK_DOMINOES, which fall through to the same case, and 150 for ALL_FIVES_DOMINOES. For any other mode it throws an IllegalStateException. Every caller in GameScreen compares player and opponent scores against this value to decide whether the game or round is over, or whether the Next Round button stays visible. So it is a target score, not a card count. I'll rename it to `targetScore`, rename its local variable, and update the three call sites and the nearby comment. The GameMode javadoc about the "card limit" needs the same wording. Because the values and the exception are untouched, existing tests that check 100/150 and the MENU throw should still pass under the new name.

`polarVector` passes `angleDeg` directly to `MathUtils.cos`/`sin`, so callers probably already supply radians. Renaming the parameter to `angleRad` documents the real contract. Converting inside the method would change the output for every caller, so I'll only rename it. In `createFont`, the local `Files game` is an odd alias for `Gdx.files`. I'll call `Gdx.files.internal` inline, which also lets me drop the `Files` import.

While here, in OptionsScreen the explicit `(Texture)` casts are probably unnecessary because the map is typed `Map<String, Texture>`. The variable holding the save path is wrongly called `themeFolder`, so it should become `saveFile`. `layoutPanel`'s first parameter is named `opening`, yet when it is true the panel starts centred and targets below the screen, so it slides out. `closing` is the accurate name, and the javadoc should follow. I still need to check callers of `layoutPanel` so the boolean's meaning isn't misread later. None of these edits changes runtime behaviour.